The hand-written adapters in core_network no longer compile against the generated GraphQL query models. The generated classes now use different nested type names and constructor property names. The popular-lineup query's stat_team/stat_season holder is now `GetTeamPopularLineupQuery.Football` with properties `stat_team` and `stat_season`, not `FootballTeam` with camelCase fields. StatTeamSeasonAdapter, like its sibling adapters, must target the current model types so the network module builds again. JSON reading and writing must stay the same.

StatTeamSeasonAdapter is declared as an Adapter of GetTeamPopularLineupQuery.FootballTeam. It builds that type with named arguments statTeam and statSeason, and toJson reads value.statTeam and value.statSeason. The generated query class now exposes the holder as Football, and its properties follow the GraphQL field names stat_team and stat_season. So the type reference, the constructor call and the property accesses all break. Several sibling adapters have the same drift: MatchCenterQuery.FootballMatches became Football, GetTeamSquadStatisticsQuery.TagTeam became Tag, PersonExtra became Extra1, Sports2 became Sports, and typename became __typename. Those need matching edits, and probably other adapters in the module do too, which still needs a look.

The smallest fix is to retarget the adapter to GetTeamPopularLineupQuery.Football and switch the named arguments and reads to stat_team and stat_season. I keep the local variables statTeam and statSeason as they are, since only the model's API changed. I could add typealiases or wrapper classes that keep the old names, but that leaves a second vocabulary to maintain and hides drift from the real generated code. Following the generated names directly is clearer.

The behaviour must not change. RESPONSE_NAMES stay "stat_team" and "stat_season". A missing key still leaves its value null without throwing. toJson still writes "stat_team" as an explicit JSON null when the value is null, through StatTeamAdapter.obj().nullable(), and stat_season keeps its nullable list of nullable items. A test should round-trip JSON with both fields present, one absent, and stat_season holding null items, then check that Football's stat_team and stat_season match and that the nulls are written back explicitly.